The Robolectric launch walk-through idles the main looper for a long stretch before it checks for a consent dialog, then looks for the next activity right after accepting. A splash ad that starts only after consent therefore gets no time to finish. The next started activity gets missed and the walk stops early. The dialog should be captured promptly and the ad given time to run before moving on.

For each step, the loop builds the activity and idles the main looper for ten seconds. It then grabs the latest dialog and writes a screenshot. If the dialog is showing, it clicks accept and runs one plain idle(). Only after that does it call getNextStartedActivity. The problem is where the long wait sits. It all happens before consent. A splash ad that is probably gated on accepting consent, and that posts its navigation on a delay, has its delayed work still pending when we ask for the next intent. idle() only runs what is due now. So the walk ends too soon.

I will move the long wait to after the consent handling. The wait before the dialog check becomes one second, which is enough for the dialog to appear. I am not simply adding a second ten-second wait, because that would double every step for nothing. The later wait runs whether or not a dialog was shown, which is harmless. A test should confirm that the walk moves past the splash screen to the following activity.